The shortcut and media-browser plumbing is being consolidated, and the result listener that serves the file browser and the shortcut search screen has fallen behind. It still builds shortcuts with the old action-info model, imports the shortcut search contract from its old package, and reads the image/video browser's selection through the old adapter and pending-file casts. The search contract and the rest of the shortcut code now work on the shared shortcut item type. The listener should match them, so that adding a shortcut and acting on selected media both keep working as before.

Today `MultiResultListener` handles two fragment results that matter here. For the image/video browser it walks the fragment's `ImageOrVideoAdapter.groups`. It counts one adapter position for each group header and one for each item. For every item it casts the group to `ItemSource` and the item to `PendingFile`, and when `pending` is set it records {group, item, position}. It then passes the selected paths and those triples to the presenter's `deleteFiles`. For the shortcut search screen it reads "title" and "url" from the bundle, defaulting each to "". When both are non-empty it builds `new ActionInfo(url, title, 0)` and hands it to `SearchShortcutContract.addShortcut`, imported from `shortcutcontract`.

The shortcut half is the clear break. `contract.SearchShortcutContract.addShortcut` now takes a `shortcutmodel.ShortcutItem`. The browser presenter, `FragmentPair`, the home feed adapter and the background tasks have all moved to that type too. An `ActionInfo` no longer fits, and the contract import has to point at `contract`. I will build a `ShortcutItem` with its no-argument constructor and set `url` and `title` by name. Another listener calls a three-argument constructor, but the old comment here had to warn that the url comes before the title. Naming the fields avoids that ordering trap. I still need to confirm that the fields I leave at their defaults behave like the old trailing 0. I also need to confirm that `handleShortcutResult`, which now checks `saved` rather than `accepted`, still gets what it expects from the presenter. The empty-string guard stays as it is, so a missing title or url still adds nothing.

The media half follows the browser fragment's adapter, which is probably now `app.documents.ImageVideoAdapter`. I will check that the field type on `ImageOrVideoBrowserFragment` agrees. Its `groups3` list is typed, so the casts go away and the check reads the item's `selected` flag instead of `PendingFile.pending`. I will keep the counter exactly as it is: increment once per header before that group's items, then once per item whether or not it is selected. Otherwise the recorded adapter positions would drift. The presenter entry point for this selection becomes `showMerged`. I should read its body to make sure it treats the paths and triples the way the old call did.

Edge cases I will keep in mind. An empty group still uses up a header position. When nothing is selected, the existing "didn't select any file" log path still runs. The now-unused `PendingFile` and `ItemSource` imports can probably go once I confirm nothing else in the file uses them.

A test should pin down the position triples. With groups of 2 and 1 items, the positions are header 0, items 1 and 2, header 3, item 4. A selected first item of group 1 must give {1, 0, 4}. A second test should check that a title/url bundle produces a shortcut carrying that url and title, and that an empty title or url produces none.